The generated view binding classes, including the one for fragment_call_subscription, implement an interface with the unclear name c0.a_2 and find their child views through c0.b_2.a. Because of this they do not fit the standard AndroidX view binding contract. Code or libraries that expect a regular ViewBinding cannot accept them, and anyone reading the bind methods cannot tell what the lookup helper does. These bindings should become ordinary AndroidX view bindings. Their fields, their root, and their behaviour when a view is missing should stay exactly the same.

This class holds the views of fragment_call_subscription under a ScrollView root. It implements c0.a_2, and its static bind method runs a labeled missingId block. For each required child, the block sets id, calls b_2.a(rootView, id), casts the result to the declared widget type, and breaks out on null. The types are AspectImageView, RoundTextView, TextView, LinearLayout and AutofitTextView. Because of the break, id always names the first view that could not be found, and ids after it are never checked. The class comment says all ten child fields are final and non-null once the object is built, and that only bind reaches the private constructor.

The problem is the two c0 types. Their names say nothing. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot take these objects, because they implement a different interface. The straightforward fix is to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. That is the contract the class is plainly modelled on. I could keep a_2 and wrap each binding in an adapter, or I could inline rootView.findViewById calls. The adapter adds a layer to every call site. Inlining would mean writing ten nearly identical lookups differently from every sibling binding. Using the library's own helper keeps this class in line with the rest of the set.

Before I swap anything, I need to confirm that b_2.a really has findChildViewById's contract: it returns the matching descendant of the root, or null when nothing matches. If it differs, for example by throwing instead of returning null or by matching the root view itself, then the missingId logic would change meaning. I think the two are equivalent, given how the results are null-checked, but I will verify that rather than assume it. The interface swap also needs getRoot to still satisfy the new interface. It returns the ScrollView, which is a View, so that should hold.

Some behaviour stays unchanged, and I want to preserve it on purpose. The order of the lookups stays the same, so the reported missing id is still the first missing view in declaration order. The casts stay exactly as they are. A view of the wrong class under a known id still throws ClassCastException, not the missing-view error, just as the sibling ItemOnmediaFeedTotalBinding comment describes. I am only swapping the call target and the imports. Field names, annotations and the constructor do not change.

The same swap has to happen in every binding that imports c0.a_2 and c0.b_2, so no class is left on the old interface. In some siblings the change also points CircleImageView and RoundedImageView at their library packages. Here, the widget imports for AspectImageView, RoundTextView and AutofitTextView stay as they are. The module also needs the androidx viewbinding artifact on its classpath. The build configuration probably already has it, but I need to check. Once nothing references the c0 types, I can look at whether they can be deleted. That belongs in a separate step, after a project-wide search.

A test should inflate the layout and call bind, then check three things: every field is non-null, getRoot returns the ScrollView, and the instance is a ViewBinding. A second test should drop one required child, say call_subscription_remain, from a test layout. It should assert that bind fails and that the failure names that id and no later one. A third test should put a view of the wrong type under one id and assert a ClassCastException, so the cast behaviour stays pinned down as well.